When the connection countdown runs out without a connection, the user should see a network error on the connect screen, and the model should record that as a connection error. Debug output from the countdown should go through the project's single remote-desktop debug logger, like the rest of the app's logging.

Today the CountDownManager timer logs its tick and finish messages with DeviceUtils.logDebug. On finish it casts the callback to ConnectModelImpl and calls releaseConnection. If isConnecting is still false, it pushes rtmConnectFailed through connectListener.updateRtmStatus and sets isTimedOut. Other classes are moving their debug output to DeviceUtils.logRdDebug, replacing LogUtil and the plain logDebug call, so this timer should do the same to keep its output under one tag scheme. The timeout path should report through the model's view as showNetworkError(rtmConnectFailed), and it should set isConnectError instead of a separate timeout flag. That way a timeout is handled like any other connection error.

I keep the cast, the releaseConnection call and the isConnecting guard as they are, so a connection that is already in progress is still not flagged. I still need to check that ConnectModelImpl exposes view and isConnectError. I also need to find any code that still reads isTimedOut or depends on updateRtmStatus being called on timeout. A test should check that finishing while not connecting calls showNetworkError and sets isConnectError, and that finishing while connecting does neither.